A refresh action on the train booking page always triggers an immediate page load. Some refreshes only need to carry their form value and refresh count along with the next page request, and others load afterwards with different loader behaviour. Callers need a way to record a refresh into the request parameters without starting a load, and a separate way to trigger the load.

Today the refresh path in TrBookingViewModel goes through refreshTrBookingPage(clickData, refreshCount), which folds the refresh in and loads in one step. A caller that wants the refresh to ride along with the next page request, or that wants to pick its own map and loader flag, has no way to split the two. So I am adding handleRefresh, which only updates state. It copies requestParams, or initModel?.map when requestParams is null, into a fresh HashMap. It sets formKey to formValue only when both are non-null, adds "refresh_count" when a count is given, stores the result back in requestParams, and posts loaderIndexes to _refreshIndexesLiveData. I build a new map rather than mutating the existing one, so anything still holding the old map is unaffected.

For the load step I add a thin public fetchPage that forwards to loadPage, which keeps loadPage's own visibility as it is. I leave refreshTrBookingPage untouched. Tests should check three things. First, the params merge in both base cases (requestParams present and null). Second, key/value pairs with a null half are skipped, and "refresh_count" is omitted when the count is null. Third, handleRefresh posts the loader indexes and does not call loadPage.